The global search results list no longer builds against the updated portal list base class and UI platform library. It configures its empty-state (no-data) image, dark image, header and description through setter calls. These calls no longer fit how the base binder exposes those fields. The two empty states must still look the same: "no matching results" after a real search, and the "start searching" prompt when the query is blank.

Right now the list binder turns a blank searchString into null. For a real query it calls setNoDataErrorImg, setNoDataErrorImgDark and setNoDataErrorHeaderRes with the search-error drawables and the no-matching-results string, and setNoDataErrorDescRes with "", then runs repository.globalSearch. For a blank query it sets the start-search header, a description resolved through deskCommonUtil.getString, and the start-search drawables, then reports noData through onFail. The base binder now probably exposes these as Kotlin var properties, so the explicit setter methods are gone or clash, and the other binders already read noDataErrorImgDark and friends as properties. I will assign the properties directly rather than add wrapper setters back in the base class. Direct assignment is idiomatic and consistent with how the rest of the code uses them.

The values must not change. One point needs care: the shared error binding in ZDPCommonUtil now passes the description straight to setData instead of resolving it again. So noDataErrorDescRes has to hold finished text. That already holds here, since it is either "" or an already-resolved string. The empty description still keeps the content view hidden through the yMsg != "" check. I should still check other subclasses of the list binder for leftover setter calls. A test should pin both states. A blank or whitespace-only query should show the start-search header, its description and its image. A query with no results should show the no-matching header, a hidden description and the search image. The dark-theme drawables should be picked when the dark theme is active.